In the bank card details screen, the field holding the server-side card account number is named `infoName`. The name hides what it stores and invites misuse when editing the branch-selection flow. It should carry a name that says it holds the card's account number, with no change in behaviour.

Right now `infoName` is filled from `response.data.account` when the card details load, next to fields like `bankLimit`. In `selectBranch` it is the value used in edit mode (`mode` not 0), where the number field is locked, instead of `bankCardNumber`'s text. The comments already explain this, but the name reads as a person's or holder's name. Someone could easily put the wrong value in it or send the wrong thing as `bank_No`. Renaming it to `cardAccount` makes the declaration, the assignment and the conditional in `selectBranch` read as what they are. A rename is enough. Nothing about when the value is set or how it is chosen needs to change.

It is a private field, so the three uses in this class are the only ones to update. A similar cleanup is going on elsewhere: the image loader setup method becomes `initImageLoader`. No behaviour changes, so no new test is needed. At most, a check could confirm that edit mode still sends the server account to `BranchActivity` and add mode still sends the typed number.